The favorites screen no longer builds against the rest of the app. Many of its calls use short, unclear method names on the action bar, snackbar, RecyclerView, layout manager, shimmer and alert builder. Others use names the project's own helpers (API client, toasts, error dialog, order flow listener, menu handler) no longer offer. Its layout choice also reads the sort setting instead of the product-image setting. I want it to compile and behave like the other product screens: images shown or hidden per the saved preference, swipe-to-delete with undo, delete-all, and paged loading.

Right now FavoritesActivity mixes proper API names with short, unclear ones: `getSupportActionBar().t(true)`, `viewHolder.j()`, `snackbar.n(...)`, `j0`, `R()`, `recyclerView.Z(position)`, `container.e()`, `layoutManager.Z()` and `d2()`, and a `ThemedAlertBuilder` chain of `l0`, `h`, `b0`, `h0`, `w`. None of these say what they do. Given the context, each maps onto a real call: `setDisplayHomeAsUpEnabled`, `getAdapterPosition`, `addCallback`, `setActionTextColor`, `show`, `findViewHolderForAdapterPosition`, `stopShimmer`, `getItemCount` and `findLastVisibleItemPosition`. On the builder they are `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `show`. The swipe decoration also goes through an unclear `SwipeRenderer` class. I'll use `RecyclerViewSwipeDecorator` from the swipedecorator library, whose `Builder` takes the same arguments.

The project helpers have moved on too. The sibling screens I'm touching (ProductChoicesActivity, ProductDetailsActivity, OrderActivityKonterPay) already use `ApiClient.fetch`, `ErrorDialog.showError`, `Voucher.fromJson(context, ...)`, `setDisplayHomeAsUpEnabled` and `isProductImageShown`. This class still calls `request`, `ErrorDialog.show` and `fromJson(appSettings, ...)`. I'm aligning it with those names rather than adding compatibility shims to the helpers. Shims would keep two spellings alive, and the other screens have already moved. The same applies to `ToastHelper.makeCustomToast` with `TYPE_INFO`/`TYPE_SUCCESS`, `MenuHandler.handleMenuItem(context, item)`, and `setupMenuItem` for the bottom bar. I still need to confirm `setupMenuItem` exists on the base class under that name.

The order listener needs its overrides renamed to match `OrderFlow.OrderListener`: `onTransactionFinished`, `pickContact`, `clearInput` and `showError`. The flow is started with `showNextDialog()` instead of `start()`. Both field callbacks now call `setContactTarget(...)` and `openContactPicker()`. I should check those exist in this activity or BaseActivity. The phone-field override ending up named `clearInput` is awkward enough that I'll look at the interface once more before settling on it.

One fix changes behaviour, not just names. The initial layout manager and the choice of which of show/hide images stays visible in the menu are both keyed on `settings.isSortEnabled()`. The toggle handlers persist via `saveShowProductImage`, so the initial state should read `isProductImageShown()`. Otherwise the menu and the grid disagree with what the user last chose. ProductChoicesActivity already reads it that way.

Pagination needs a careful look. The scroll handler fires only when `scrollY` equals the child's measured height minus the viewport's. It then sets `visibleStart` from the layout manager and `visibleEnd` from the last visible position. A new page loads only if `currentPage < totalPages`, nothing is loading, and `visibleStart <= visibleEnd + loadThreshold`. With `getItemCount()` as the first value, that reads as "near the end of what's loaded", which is the intent. The layout manager is reassigned when images are toggled, so the listener reads from the attached one. Both API callbacks stop the shimmer on page 1 and reset `isLoading`.

For testing, the first check is a build, since most of this is compile breakage. After that: toggling images persists across a restart and picks the matching layout. Swiping a row removes it and the snackbar undo restores it at the same position. Delete-all empties the table and relaunches. Scrolling to the bottom fetches the next page only while pages remain. An API error shows the dialog and hides the shimmer on the first page.